On the camera screen, the button that hides the purchase overlay and resets the date and time to now updates the fragment's chosen date and time, but the date/time strip stays where it was. The strip and the chosen values then disagree, which is confusing. After the reset, the strip should move to now as well. The same click handler also depends on helpers with unclear names for navigation and for starting the overlay capture. Those paths should use the standard navigation and lifecycle APIs, with unchanged behaviour, so the handler is readable and easy to maintain.

CameraClickHandler switches on index. Case 0 pops back to nav_home with inclusive false, so home stays on the stack. Case 1 navigates to the calibrate screen with an empty bundle. Both get the NavController through NavigationHelper. Case 2 gets a scope from CameraUtils.scopeOf and passes it to c3_2.v, together with a null context, a 0, a CaptureWithOverlay instance and a 3. What that call does is unclear, though it is probably a coroutine launch. I will use fragment.findNavController() for navigation and fragment.lifecycleScope.launch to run a suspend captureWithOverlay(fragment). That keeps the work in the fragment's scope, as the comment says, and states the intent directly.

The real bug is in case 3. It hides frameContainerPurchase and sets currentDate and currentTime to now, but never tells the strip. I will find the child fragment in fl_data_time_select_container and, if it is a DateTimeSelectFragment, call scrollToNow(). I use a safe cast so that a missing or different child fragment leaves the reset working instead of throwing. The binding access before it can still throw once the view binding is cleared, as the comment already warns.

Cases 4 and else still cast to DordeRioActivity and call purchaseOneTime or purchaseSubscription. The only change is that they read the host from fragment.listener instead of purchaseInterface, so I need to check that CameraFragment exposes that property and sets it on attach.

Other things still need a look. DateTimeSelectFragment needs a public scrollToNow. A suspend captureWithOverlay must exist and be reachable from this package. The leftover local context is now unused.

Tests should check three things. After case 3, the strip shows the current date and time, matching currentDate and currentTime. Case 0 still leaves nav_home on the back stack. Case 2 runs the capture in the fragment's lifecycle scope, so it is cancelled when the fragment is destroyed.